The getters on UserPreferenceStore return the wrong stored fields. For example, getUserName() returns the avatar URL and getAvatar() returns the user name, and callers have had to work around this. I want each getter to return the value its name says, so code reads honestly and new callers don't load the wrong data.

In the settings binding, the avatar image is loaded from UserPreferenceStore.INSTANCE.getUserName() on a full rebind (the 0x4 flag). That only works because the shared store currently maps getUserName to the stored avatar. Its other getters are crossed in the same way: getAvatar returns the name, getInviteCode returns the birth field, getTicketNum returns invite gold, and getUid returns the invite code. I'm correcting those mappings in the store base, and dropping the alias getters such as getGenderIndex, getArea and getBirthdayIndex. After that, every caller that relied on the old mismatch has to switch to the getter that matches its meaning.

Here, that means reading getAvatar() and passing it to loadImage. The comment and the local variable name also change to match. The header text and the executeBindingsOn(headerBinding) call stay as they are, and the avatar is still read only on a full rebind. The after-login user info binding needs the same swap. CreateAccountActivity and its tests move to getUserName, getBirth and getGender. getUid now returns an int, so any caller that used it as a string still needs a look. The tests should pin down that after saving, the name, avatar URL, birthday and gender each come back from the getter of the same name.